The OmniRoute agent offers GitHub Actions tools and a shared-Drive listing tool to the model, but calling any of them fails with "The tool … is not available in this run". The model therefore cannot list or dispatch workflows, inspect runs, jobs and logs, add a workflow file, or browse the hub's shared Drive. These tools should actually run through the app's existing GitHub and hub clients and give the model short, readable text back. Their argument schemas should mark only the arguments that are really needed as required.

Today the loop's tool dispatch covers shell, file, MCP and ask-user tools and ends with an else branch. That branch turns every other tool into a `VmError.Validation` failure saying the tool is not available in this run. The companion map from each `OmniRouteTool` to its argument names feeds `schema`, which builds a JSON schema whose "required" array is every listed argument not in `OPTIONAL`. That set currently holds only "server" and "arguments". Tools such as `XBRAIN_DRIVE_LIST` and the `GITHUB_*` actions have no branch and no entry in that map. The model cannot use them, even though the app already has clients for those services.

I plan to add one branch per tool. Each calls the matching client method and maps the `VmResult` success into compact text, and failures pass through unchanged. A Drive listing prints each entry as folder or file, with its name and id. Workflows print as name, path and state. Runs print their run number, id, name, head branch, status and conclusion. Jobs print their id, name, status and conclusion, with their steps indented underneath. Job logs go straight through from `getWorkflowJobLogs`. Creating a workflow writes the YAML to `.github/workflows/<file_name>` with `putFileContent`, using a fixed commit message and a null sha. A general "call GitHub" tool would be less code, but the model does better with narrow, named tools. The `required`/`arg` helpers already give me argument checking for free.

The argument map gets an entry for each tool, so the model sees a schema. `OPTIONAL` is one set shared by every tool. Adding "folder_id", "ref" and "workflow_id" there makes a folder-less Drive listing, a dispatch without a ref, and a run listing for all workflows valid. A dispatch without a ref falls back to "main". The downside is that "workflow_id" also drops out of the required list for `GITHUB_DISPATCH_ACTION`, so the schema no longer says it is required there. A per-tool optional list would fix that, but it means changing `schema`'s signature. I'll check with the model's behaviour whether that is worth doing.

Edge cases: `run_id` and `job_id` arrive as strings and are parsed with `toLong()`. A non-numeric value throws `NumberFormatException`, which is an `IllegalArgumentException`, so the existing catch around the dispatch turns it into a failure instead of crashing the loop. A missing `conclusion` on a still-running job or run prints as empty through `orEmpty()`. Writing a workflow with a null sha probably fails if the file already exists, because the GitHub contents API usually wants the sha to overwrite. That failure comes back as an error result, which is acceptable for a "create" tool.

The file's header comment needs updating to say that GitHub Actions, the shared Drive and MCP are reached through their clients. It should also say that tools whose service has no client are not offered. That last part probably relies on tool offering being driven by the argument map. I should confirm where the offered list is built, so that no tool without a branch is still advertised. I also need to confirm that `hubClient` and `gitHub` are already injected into the loop under those names.

Tests should pin down several things. Each new tool should produce the expected text for stubbed client results, including step indentation for jobs. Dispatch should default to "main" when no ref is given. A non-numeric `run_id` should give a failure, not an exception. The generated schemas should show only the intended arguments as required, for example ["repo"] for listing runs and nothing for the Drive listing. Client failures should pass through unchanged.